The "People You May Follow" feed fragment does not build. Its list layout manager is created without a context. The action bar call that should hide the default title uses a method name that is unclear and does not resolve. Its @Override callbacks also no longer match the names the PostPagination interface expects. I want the fragment to compile again against the current interface and keep its behaviour: pages load and append, the progress layout hides when a batch is empty, the footer switches off when the server runs out, and only the collapsing toolbar shows the title.

Three things break this fragment. The LinearLayoutManager is built with only an orientation and a reverse flag. It needs the activity as its first argument. actionBar.n(false) is an unclear call that does not resolve. The intent is clearly to stop the action bar from drawing its own title, because the collapsing toolbar gets "People You May Follow" and the backdrop is shown. So setDisplayShowTitleEnabled(false) is the right call. The override names are the third problem. They probably no longer match PostPagination, since HomeTrendingFragment is being moved onto the same callback vocabulary (onPostsLoaded). I still need to confirm the exact interface signatures before renaming.

I plan to map each body to the callback with the same role, not to the one with the most similar old name. The append path, which just forwards to onPostsLoaded, becomes onPostsAppended. The empty placeholder that was onPostsUpdated becomes onPostsRefreshed and stays empty. The old hideProgress body, which hides progressBarLayout, moves to onPostsEmpty. The footer shutdown that was onNoMorePosts moves to hideLoading, and its null check on feedAdapter stays. The network-gated load-more request moves to showLoading. The empty-batch branch in onPostsLoaded now has to call onPostsEmpty, since hideProgress no longer exists. Some of these pairings read oddly, hideLoading turning off the footer for example. I could rewrite the bodies to fit the names, but that would change behaviour, so I'm only conforming to the interface.

Edge cases that should stay as they are: page still increments after an empty batch, and showLoading requests nothing without network. A test should confirm that the fragment compiles and that an empty batch hides progressBarLayout and still advances page. It should also check that hideLoading disables the footer when an adapter exists and does nothing when there is none, and that the action bar title is hidden.